The Robolectric tests have grown untidy. Two test classes each carry their own near-identical way of reading the current snackbar message: one as a local lambda in ChaptersActivityTest, one as a private method in FavouritesFragmentTest. Many tests also spell out fully qualified Android class names inline, such as android.os.Looper, android.view.ViewGroup and the AppCompat AlertDialog, instead of importing them. ChaptersActivityTest also writes assertTrue with a negation where assertFalse says it directly. The tests should read cleanly and share one snackbar check. Every test must assert exactly what it asserts today.

Right now ChaptersActivityTest.verseMenuBookmarksCopiesAndShares defines a `snackbar` lambda. It looks up `com.google.android.material.R.id.snackbar_text` through `chapters.findViewById`, and the test then waits with `idleUntil` for "Bookmark saved" and "Copied to clipboard". FavouritesFragmentTest has its own private `snackbar(view)` that does the same lookup through `view.rootView`. These are two copies of one idea that have already drifted apart, one scoped to an activity and one to a view. A third test that needs a snackbar would probably copy one of them again.

There is already a shared test helper file in package com.belvovo.mainbible that holds `startApp`, `idleUntil`, `openTab` and `startedBy`, so that is where a single helper belongs. I'll add a top-level `snackbarText(view: View): String?` with the rootView-based shape. The root view works from either a fragment row or an activity's verse item, because the snackbar attaches to the window's content, and it returns null while no snackbar is present. That null matters: `idleUntil` keeps polling until the text matches instead of throwing. In the chapters test I'll pass `verse`, the item view the test already holds, rather than the activity. That keeps one signature and skips an activity overload.

The other half is import hygiene, kept strictly behaviour-neutral. In ChaptersActivityTest, `android.widget.LinearLayout`, `android.view.ViewGroup`, `org.robolectric.shadows.ShadowDialog`, `androidx.appcompat.app.AlertDialog`, `android.content.DialogInterface` and `android.os.Looper` become imports. `assertTrue(!chapters.isFinishing)` becomes `assertFalse(chapters.isFinishing)`, which reads more directly with the same meaning. The files for SearchFragmentTest, BibleFragmentTest and MoreFragmentTest all inline `android.os.Looper.getMainLooper()`, so they get a Looper import. MainActivityTest inlines `android.view.View` and `androidx.viewpager2.widget.ViewPager2`, so it gets those imports too.

In MainActivityTest, the checks that open the Search, More and Bible tabs repeat the same two assertions three times. I'll fold them into a loop over triples of tab id, fragment class and expected title, using `KClass.isInstance`. The order must stay Search, More, Bible, because the last tab opened determines the final title check. The Favourites check stays as it is, since it has an extra visibility wait. The `pager` local in the bookmark test collapses into one assertion, which lets me replace the RecyclerView import there with View and ViewPager2. I still need to confirm that RecyclerView isn't used anywhere else in that file before I drop the import.

Edge cases are mostly about imports. After removing the private helper, FavouritesFragmentTest may no longer need its TextView import, so I should check for unused ones. Adding the `View` and `TextView` imports to the helper file must not clash with anything already declared there. In ChaptersActivityTest, TextView is still imported and, as far as the remaining code goes, possibly unused now, so I'll leave that check for a lint pass. The Looper import in the chapters test must be android.os.Looper, not a Robolectric class.

No new behaviour needs pinning down. The existing suite is the test: every assertion keeps the same expected strings, counts and ordering, so the whole Robolectric run should pass unchanged. If it does, the shared helper has reproduced both old lookups.